The generic settings-opening helper's name does not say which settings it opens or that it also answers location and notification permission questions. A new home-screen permission prompt check needs it too. It should be named for its location-settings role so callers read clearly.

In `HomeClickListener`, the else branch of the click handling takes `fragment.activity`. If it is non-null, it calls `SettingsOpener.open(it)` with a callback that sends `HomeEvent.OnRefreshClick` to `fragment.prayerViewModel`. If there is no activity, it skips the call entirely. The behaviour is fine, but the helper's name is vague. The new `CheckShouldShowPermissionsUseCase` leans on the same helper for `isLocationPermissionGranted` and `isNotificationPermissionGranted`, so a location-specific name reads better at both call sites.

I'm renaming the helper rather than adding a second, more specific object beside it or a typealias. Two names for one thing would drift apart. The call here keeps the same arguments, the same refresh callback and the same null-activity guard. Only the import and the receiver name change. Any other callers of the old name probably need the same update, and I should search for them before building.

A test should confirm two things. The refresh event still fires through the callback after the settings round-trip. Nothing is called when the fragment has no activity.